Several classes in package o route their null checks, uninitialized-property errors and null-tolerant equality through a helper class called `disabled`, whose overloaded methods (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`, `IconCompatParcelizer`) have names that say nothing about what they do. One name even covers two unrelated jobs depending on argument count. That makes `setProductDetails` and similar classes hard to read and review. I want these sites to use the standard Kotlin runtime checks, so each call states its intent. Behaviour must not change, including `matches`, `equals` and the constructor's null rules.

In `setProductDetails`, the constructor calls `disabled.AudioAttributesCompatParcelizer(time, "")` to reject a null `time`, while `bgColor` may be null. In `matches`, the one-argument form `disabled.AudioAttributesCompatParcelizer("")` fires when `billingParams` on either side is null. `disabled.RemoteActionCompatParcelizer` compares `billingParams`, `IconCompatParcelizer` and `write`, and `equals` uses it again on the two string fields. From how they are used, these helpers probably are, in order, a parameter null check, an uninitialized-property throw and a null-safe equals. The problem is naming, not logic. The same method name covers both a parameter check and a lateinit failure, and a reader has to look up `disabled` to learn which is which.

I will map each call to the `kotlin.jvm.internal.Intrinsics` method that does the same job. Two-argument null checks become `checkNotNullParameter`. The single-string throw becomes `throwUninitializedPropertyAccessException`. The equality calls become `areEqual`. In the other files, `read` becomes `checkNotNull`, and `IconCompatParcelizer(value, "")` becomes `checkNotNullExpressionValue`. I prefer this to renaming the methods on `disabled`. The Kotlin runtime is already imported in some of these files (`Unit`, `Lambda`), and its methods have settled, widely known meanings. Each class only needs the `Intrinsics` import added. Before swapping, I still need to confirm that each `disabled` overload really matches its replacement, including the exception type it throws.

I keep the control flow in `matches` as it is, including the dead `billingFlowParams = null` after the throw and the local copies. The aim is a pure readability change. `areEqual` has to stay null-tolerant, because `IconCompatParcelizer` (the `bgColor`) can be null in both `matches` and `equals`. The same swap goes into `setProductDetailsParamsList`, `getMyMobileVerifyIdx`, `setStarTalkInfoList` and the other callers. Whether `disabled` keeps any callers afterward still needs a look.

Tests should pin down four things. The constructor throws on a null `time` and accepts a null `bgColor`. `equals` treats two instances with null `bgColor` and the same `write` as equal, ignoring `billingParams`. `matches` requires equal `billingParams` and both string fields. `matches` throws when `billingParams` is unset.